Several composable lambdas type their column receiver as ModalBottomSheetScope, even when the content is a plain column or a card body (for example "$this$SimpleScaffold" or "$this$Card"). The scope that column content actually receives should be the general column scope instance. This keeps the casts consistent with the real receiver, so these screens do not fail when a column scope is passed in.

Right now the ProfileScreenLambdas invoke branches for kind 0 and kind 3 cast p1 to ModalBottomSheetScope. The layout node branch also hands ModalBottomSheetScope.INSTANCE to the ColumnContent it invokes, right after the modifier is set on the node. That receiver is really just the scope a column passes to its children, and nothing here looks specific to a bottom sheet. The cast and the instance passed in should both use the same general type, ColumnScopeInstance. If the content lambda casts to one type while the layout supplies another, the cast probably throws once the caller is updated. So I change the cast in both branches and the INSTANCE passed at the invoke site together.

I keep the local name modalBottomSheetScope so the rest of each branch stays untouched. Renaming would be cosmetic only.

The same mismatch shows up in SettingsScaffoldContent, in ComposableLambdas case 18, in SettingsBlock's columnScope, and in ScopedContentLambdas cases 0, 1 and 8. All of these switch to ColumnScopeInstance in the same step. Other places that still reference ModalBottomSheetScope need a search too.

A test should compose the profile screen and the settings screens and check that the content renders without a ClassCastException.